Robolectric tests across the project each repeat the same boilerplate to get a running environment. They build an Activity, initialise EnvironmentTool with it, and sometimes initialise Factoray. The copies drift, and adding a test means pasting them again. Setup should come from one shared place, so that tests stay short and behave the same way.

NotificationToolTest currently builds a bare Activity with Robolectric.buildActivity(...).setup().get() and passes it to EnvironmentTool.getInstance().init before it creates the NotificationTool. Other test classes do the same thing. Some then call Factoray.getInstance().init with a BussinessRegedit, FactoryUI and MessageManager. CustomAdFeedTest also hand-rolls a loop that idles the main looper until a condition holds or a timeout runs out. I want one helper in com.frame.abs.business.controller, called BzTestEnv. startActivity() returns the initialised Activity. start(regedit) also wires up the factory. idleUntil(done, timeoutMs) reports whether the condition was met.

This test only needs an Activity and an initialised environment. So I use startActivity(), keep the returned Activity for the existing assertions, and drop the Robolectric and EnvironmentTool imports. The test should still show that the notification is posted on a channel and that its intent opens MainActivity. The helper must initialise the environment exactly as the old inline code did, or the shadow NotificationManager checks could change meaning.